renderItemList does not compile. Q.s_2 and b0_2 are generic types, but this function uses them as raw types when it builds and casts the remembered keys list and the pending-state value. The function has to build so the restart lambda that recomposes it can link against it.

In renderItemList, the keys value comes from composer.K(). When itemsChanged is true, or the slot holds the empty sentinel G.l_2.a, the code builds a fresh Q.s_2(), fills it from S2.l_2.J0 over items.c(), and stores it with composer.d0. The result is then cast to Q.s_2. The pending-state block further down does the same thing with d_2.J(false, V_2.n) and casts to b0_2. Neither constructor call nor cast gives a type argument. Kotlin has no raw types, so these sites probably fail to compile because Q.s_2 and b0_2 take a type parameter.

The smallest fix is to write <Any?> at the Q.s_2 constructor and in both casts. I could pick a narrower element type, but the keys come from an untyped array and the remember slot is untyped, so Any? matches what is actually stored and avoids unchecked narrowing. The d_2.J call itself stays the same. Its result type should follow from the cast, but I still need to check what it infers. Nothing at runtime changes, since generic casts are erased. The real test is that the whole file compiles and that the n.g_2 restart lambda, which calls renderItemList with changed or 1, links against it.